On the TV home screens, the remote's D-pad often has nowhere to start. Outside the home route the first row never reliably takes focus. Focus is also lost after the category chooser closes, or after a title is removed from My List while it had focus. The user then has to press around blindly. I want focus to always come back: to the billboard at home, and to the first title of the first row on other screens, once the rows are ready.

Today HomeScreen runs one LaunchedEffect keyed on route and on whether rows is non-empty. It makes a single runCatching call to requestFocus on billboardFocus or continueFocus. If the target is not composed at that moment, the failure is swallowed and nothing retries. The effect also never reruns when chooserOpen changes or when My List contents change, so closing the chooser or removing the focused title leaves focus nowhere. For continueFocus to mean "the first row", the first card has to carry it. So in RowItemsContent I wrap the card at index 0, position 0 in a Box with focusRequester(continueFocus). That probably relies on the request passing down to the focusable card inside; I'll check that on a device.

Instead of calling requestFocus once, I hand the requester to the existing RetryTask, which loops up to its attempt count with a delay before each try. Its comment puts that at about 360 ms at most. It currently calls perform(), so it has to call requestFocus() on the FocusRequester, with that import added.

I add chooserOpen.value to the effect keys and skip the request while the chooser is open, so the chooser keeps its own focus. I also key on viewModel.myListVersion, but only when route is "mylist". Other routes read 0, so My List changes don't steal focus there. A test should check three things: initial focus on the first card off home, focus returning after the chooser closes, and focus returning after a My List removal.